The trip history detail screen, like several other screens, no longer matches the shared base activity. Its overrides use callback names that vary from screen to screen (a panel toggle, map idle, map moved) for what are really connectivity changes and approved or declined requests. It also loads icons through a drawable helper that differs between files. The screens should all implement the same connectivity and request callbacks, and load drawables and marker bitmaps the same way, so the project builds and stays consistent. Behaviour should not change: the same pins, payment icons and no-internet handling.

Right now TripHistoryDetailActivity overrides onPanelToggled, onMapIdle and onMapMoved. Other screens override the same hooks under other names: onConnectionChanged, showLoading, onDataLoaded, onRetry, onRefresh, onDataReady. The base class probably declares one agreed set, so these scattered names either fail to compile as overrides or hide which hook is which. I'll settle on onConnectivityChanged for the boolean connectivity hook and on onRequestApproved and onRequestDeclined for the two empty hooks. In this screen the two request hooks stay empty. The connectivity hook keeps its body: true dismisses the no-internet dialog and false takes the else path. The parameter is still called shouldStopSearchPlacesService, which is unclear, but renaming it isn't needed here.

For drawables, this file imports compat.DrawableResources while the split-payment adapter imports resources.DrawableResources. Instead of choosing one of those wrappers, I'll call AndroidX's AppCompatResources.getDrawable directly. It is the standard loader and handles vector drawables on older API levels. The cash and card icons for the payment image go through it. Payment mode 1 still maps to cash and every other value to card. The stop-pin marker bitmap comes from UiUtils, and I'll use drawableResToBitmap there as the other screens do. ic_dot_pin is probably a vector, so rendering the drawable is more reliable than decoding a raster. That needs a check in UiUtils. The stop loop keeps its rule: an empty location list gets no pin, and a non-empty one is read as latitude then longitude.

Other screens need the same renames. So do the token accessor and the phone-length limits, which now come through getSessionToken and the preference helper. The base class and UiUtils need a look to confirm the signatures. A test should check that the project compiles with every override in place. It should also cover both connectivity values, with true dismissing the dialog, payment mode 1 against another mode for the icon and text, and a trip whose stop has an empty location.